The cloud-sync integration tests for Dropbox, Google Drive and OneDrive each repeat the same two long sequences. One picks a service in the service-selection screen and taps its login. The other binds the sync service, opens the manual download screen, loads the cloud data and waits for the download to finish. The copies differ only in the spinner position, so any fix to the flow has to be made three times and can drift. Each test should state only what is specific to its provider, with the shared sign-in start and manual sync steps defined once.

Right now `signIn()` in the Dropbox test builds a `SelectServiceActivity` with `selected_service` set to 1. It sets the `serviceSpinner` to position 2, idles the main looper and clicks `accountLogin`. Later the test calls `HostOs.bindForReal` on `SimpleSyncService`, builds `ManualSyncActivity` with the `SYNC_DOWN` action and waits for `download_cloud_metadata` to become enabled. It clicks that button, waits for `perform_synchronization`, clicks it, then waits until `cancel` is disabled. The OneDrive and Google Drive tests contain the same steps word for word, apart from the spinner index (4 and 3).

I want both sequences in `HostTestBase`, since all three tests already extend it. I'll add `chooseService(int)`, which returns the `SelectServiceActivity` after the login click, so each caller can still read `getNextStartedActivityForResult()` itself. I'll also add `manualSync()`, which returns the `ActivityController<ManualSyncActivity>`. Returning the controller and not the activity fits how the tests work: they keep it in their `manualSync` field, probably so teardown can close the activity, and they can still reach the activity through `get()`. I don't want a helper that also handles the provider-specific login activity, because Dropbox, Google and OneDrive each finish login differently (result code, account chooser, waiting for `isFinishing`).

One Dropbox-only detail needs care. The test currently reads the `HeaderViewListAdapter` from `R.id.list` and asserts three entries in the window between metadata loading and the sync click. With the shared helper, that assertion runs after the download has finished. I need to check that the list still shows the same three entries once the sync is done, meaning the adapter isn't cleared or rebuilt when the run ends. If it changes, the assertion has to be rethought and not just kept. The follow-up assertions on `HostApp.PROJECTS.get(9L)` content and name are unchanged and still come after the sync.

Clean-up: in the Dropbox test the `Spinner` import and the `EntriesAdapter.EntryEntry` import become unused, so they go. `Looper`, `View`, `HeaderViewListAdapter` and `ListView` stay where they are still used or need a check. The base class needs `shadowOf`, `Looper`, `Spinner` and `ActivityController` imports. The other two test files drop their `Spinner` import the same way.

For verification, the three provider tests should pass unchanged in outcome. Dropbox still downloads `Old.p.psc` into project 9 named "Old" and lists three entries. OneDrive and Google Drive still pull `Fresh.p.psc` into project 8. That shows the helpers run the flow exactly as the inline code did.